The media pager fragment still calls its collaborators by names they no longer expose. It still calls the old names of methods on the media viewer activity, the downloaded-item loader, the permission helper, the image preloader, the download-for-editing dialog, the image editor builder and the session API. Those classes now expose the same operations under other names. The fragment should use the current names and keep its behaviour: paging, comments, info, slideshow, favorites, editing, trimming, download handling and cleanup. Until it does, the viewer cannot ship. No user-visible change is intended.

Today this fragment asks the activity for the initial item id, the share key, the "show comments requested" flag, the extra flags, the drive id and the initial background. It calls the activity's setCurrentItemId, setBackground, showComments and showInfo. It uses DownloadedItemLoader.check and cancel, PermissionUtils.hasCameraPermission and hasPermission, ImagePreloader.forListView and release, DownloadForEditingDialog.show, ApiProvider.get with isLoggedIn, and a builder's setMiDriveId, setFavorite and start. The collaborators now expose these operations under other names, so every one of these call sites has to change. The fix is to move each call onto its current counterpart and change nothing else.

The mapping I plan to use is as follows. getInitialItemId becomes the initMediaItemId field. getShareKey becomes getSharingKey. setCurrentItemId becomes selectItem. setBackground becomes crossfadeBackground, with the same two arguments. The requested-comments flag becomes getShowComments and setShowComments. getExtraFlags becomes getMode. getMiDriveId becomes getContainerId. getInitialBackground becomes getRetainedDrawable. On the loader side, check and cancel become startLoader and destroyLoader. The camera check becomes the generic isGranted with the camera permission string. hasPermission becomes isGranted. forListView becomes createForListView, and release becomes complete. The dialog's show becomes newInstance. The session call becomes ApiProvider.getApi with isOnline. The editor builder uses setId, setAllowRedo and startEditor, and the request code 10015 stays.

A few of these names do not obviously mean the same thing, so I need to check them before I trust the mapping. First, showComments and showInfo take no argument today. Their replacements, openComments and openMetadata, take a boolean. I will pass true, which probably means "animated", but I should confirm that this matches the old default. Second, DownloadForEditingDialog.newInstance sounds as if it might only build the dialog, so I need to check that it also shows it. Otherwise editing and trimming of cloud items would silently stop. Third, complete must still free the preloader's resources in onDestroy. Fourth, isOnline has to carry the old logged-in meaning, because it gates menu actions. Fifth, setAllowRedo needs a look: it replaces setFavorite under the bit-8 mode, and favorite-view semantics must not change.

The numeric checks stay exactly as they are. The favorite path still removes the item only when the mode equals 8, which is an equality test and not a bit test. The slideshow still starts when bit 0x2000 is set and the fragment is not already in a slideshow. The comment list is still pre-created on phones when bit 0x20 is set. The editor still gets the container id when bit 0x10 is set. Now that the source is called "mode", I will update the comments that mention "extra flags" to say "viewer mode". I will keep the local variable name extraFlags so the edit stays small. Callbacks such as onDownloadResult and the action values 1 and 3 are untouched.

Nothing else in the project should need edits for this. The collaborators already carry the new names, and the fragment's own public methods, such as getShareKey and showComments, keep their signatures, so its callers are unaffected.

For tests, the first requirement is that the fragment compiles. Beyond that, I want checks that the current item id reaches the activity when the page changes, and that comments auto-open once for the intent item on phones and then the flag is cleared. Mode 8 should remove an item when it is unfavorited, and a mode with bit 0x2000 should start a slideshow. Editing a non-local item should actually display the download dialog, with action 1 leading to the editor and action 3 leading to trim. Finally, onDestroy should release both preloaders.